The native editor composer has drifted out of step with the code around it and needs to build and behave correctly again. Several of its methods are marked as overriding the base composer even though they probably no longer override anything. It also calls fragment and feature-check methods by outdated names. The "not implemented" toast for saving ink should only appear in debug builds. Tapping a non-ink attachment should open the attachment that was tapped. After the fix, refreshing fragment options should still update the fragment's action bar.

Right now `RichTextComposerNative` puts `@Override` on `saveInkAndCallback`, `notifyContentChanged`, `getSampleTitle` and `hasAnyToDo`. The base `RichTextComposer` probably no longer declares these, so the annotations break compilation. I'll drop the annotations and keep the methods public. I won't delete the methods, because callers may still use them through the concrete type. Whether anything calls them polymorphically still needs a look. `TableViewGroup.isBlock` loses its annotation in the same way.

Some calls are also out of date. The ink toast checks `AppServices.features().isEnabled()`, which takes no flag and is unclear. What we want is a developer-only warning, so `isDebugBuild()` is the right check. The `log.warn` still runs unconditionally. In the click handler, the non-ink branch passes `rG` to `openAttachment`. That is not the group tested just before it, so I'll pass `rvg`, the group the `editInk` branch also uses. `refreshFragmentOptions` calls `noteFragment.refreshOptionsMenu()`. The fragment now exposes `refreshActionBar()`, in line with the other fragment renames (`refreshUi`, `attachUri`, `isLinkedNote`) elsewhere. The guard on `isAttachedToActivity()` and the following `setChanged(false, true)` stay as they are.

A test should cover three things. Clicking a non-ink attachment should call `openAttachment` with the clicked group and `false`. The ink toast should appear only when the debug-build check is true. `refreshFragmentOptions` should do nothing while the fragment is detached.